AudioApi and several other classes make their null checks through an `Intrinsics.p` helper from `calberix.e.b`, whose meaning is unclear. Those checks should use the standard Kotlin runtime so the code is readable and consistent across the project, and so it builds against the normal Kotlin library.

In AudioApi's companion, the audio class list is built by mapping `TemplateRequests.fetchAudioClassList(paramError)` through `AudioClassMapper.INSTANCE`. The result then goes to `Intrinsics.p` together with an expression-text string before it is returned. Other classes do the same thing under different unclear names: `l.p`, `l.o`, `Intrinsics.o`, and an `Intrinsics` from `calberix.jvm.internal`. In every case the call is a two-argument not-null check on a value plus the text of its expression. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)` has exactly that shape and meaning. I could keep the unclear helper or give it an alias, but that keeps the inconsistency in place. Switching the import and the call to the standard one is the direct fix.

The message strings stay exactly as they are, including the `\u2026` ellipsis. When the value is non-null, as it normally is for the Observable returned by `map`, the check does nothing and `o` is returned unchanged. Every class that uses these helpers changes at the same time. Whether the `calberix` classes can then be deleted still needs a look. A test should confirm that the returned Observable is unchanged and that a null value fails with the preserved message.